The list adapters' convert methods fetch the item binding from the holder over and over, once per field they set, and each copy gets its own null check and a numbered local name. This makes the binding code noisy and hard to scan. I want each adapter to fetch the binding once and reuse it. Behaviour must not change: the same fields get set and the same click handlers get attached.

In VCatchAdapter's convert, dataBinding already comes from the holder and gets the purchase video set on it. After that, the code calls baseDataBindingHolder.getDataBinding() again for dataBinding2 (setViewModel), dataBinding3 (setPosition) and dataBinding4 (looking up layoutItem for the click handler). These calls probably return the same cached binding for the holder, so the extra locals are only redundancy. They also make a reader wonder whether the binding could differ between calls. I'll reuse dataBinding in every one of those places. The null checks stay, so a holder without a binding still skips every step, and linearLayout still ends up null when there is no binding.

I could merge everything into one null-checked block, but I'm keeping the separate guarded statements. That keeps the control flow and ordering clearly identical to today's. Position is still read from getAdapterPosition() at bind time. The same cleanup applies to the sibling adapters (SupMineCatchAdapter, TibCatchAdapter, RtCatchMsgAdapter, CatchMsgAdapter), and possibly to others that still need a look. A test should bind a row and check that the view model, position and click handler on layoutItem are all set. It should also bind a holder with a null binding and check that nothing throws.